The book screens' keyPressed handlers compare the key against the bare number 256 to spot Escape. Several screens need a comment just to explain what that number means. The check should read as Escape directly so it is clear without a note. Closing behaviour must stay exactly as it is.

In Itemspage1Screen, keyPressed checks whether key equals 256. If it does, it calls this.minecraft.player.closeContainer() and returns true. A comment explains that 256 is GLFW's escape key, so the real meaning lives only in that comment. The same pattern repeats across the mod's book screens, including DashGuideScreen, PillagerstScreen, PlainPageScreen, HomestScreen and others. Some of those have the note and some don't. I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I'm using the existing LWJGL constant rather than a private constant of my own, because that is where the value is defined and every screen can use it the same way.

Once the constant is in place, the part of each comment that explains 256 can go. The remark about closeContainer closing the server-side menu and returning true to stop the base handling still says something useful, so it stays. This is a pure refactor: the constant equals 256, so behaviour should not change. A quick check is enough: pressing Escape on each book screen still closes the menu, and the key is still consumed.